The bean that holds the platform app configuration (the popup groups from "app/config") is named InitResult2. That name says nothing about what the class holds and is easy to confuse with InitData. Give it a descriptive name and carry that name through every place that uses it, so the init flow reads clearly.

Right now InitDispatcher.fetchAppConfig takes a ResultCallback<InitResult2>. It passes an untyped anonymous ResultCallback to ApiRequest.requestAppConfig, casts the Object result to InitResult2 in onSuccess, hands it to handleInitResult, and forwards it through notifySuccess. The class holds nothing but popupData parsed from "popupGroups". Its own doc comment already calls it the platform APP config, and SdkCore already stores it in a field named appConfig. The class name is the one thing that disagrees. So I'm doing a straight rename to AppConfig rather than renaming fields or adding a wrapper.

The rename has to land in the bean's fromJson, in ApiRequest's Parser and signature, in SdkCore's field, getter and setter, in InitManager's callback, and here in the import, cast and helper name. Behaviour stays the same. The cast is still unchecked, and its comment about ClassCastException still holds. A test should check that fromJson still reads popupGroups and that the config reaches SdkCore.setAppConfig. I still need to search the project for any other reference to InitResult2.